Most service endpoints in the app's constants class still have their hosts and ports typed inline: the account, pay, cutdown, rent/sale and parking hosts, the base URL, and many account, wallet and game-promotion URLs. A shared host configuration already exists, but only one endpoint reads from it. Pointing the app at another environment therefore means hunting down dozens of literals, and any missed one quietly keeps talking to the old server. All these endpoints should take their host from the one shared place, and every request path should stay exactly as it is today.

Today AppConstant builds most request URLs from hard-coded strings. BASE_URL and RENTSALE_HOST are literals. ACCOUNT_HOST, PAY_HOST, PARKIGNURL and CUTDOWN_HOST are literals too. The account, wallet and game-promotion endpoints repeat the full host and port inside each string instead of using those host fields. Only SERVICE_SUBMIT_PROPERTY_PROFILE reads from HostConstants, and it does so through a fully qualified name. The host configuration is therefore spread across dozens of places. Any environment switch that edits HostConstants leaves most of this file still aimed at the old servers.

I want HostConstants to be the single source of each host. I will import it and assign BASE_URL, RENTSALE_HOST, ACCOUNT_HOST, PAY_HOST, PARKIGNURL, CUTDOWN_HOST and PROMOT_GAME_HOUST from the matching fields there. Then each long literal becomes a host field plus its existing path. The account and wallet URLs build on ACCOUNT_HOST, and the game and promotion URLs build on PROMOT_GAME_HOUST. Once the import is in place, the fully qualified reference in SERVICE_SUBMIT_PROPERTY_PROFILE can use the short name. A few hosts stay as literals for now: WALLET_HOST, the image URL, the upload URL, the IP prefix and the visitor share URL. This change is about the hosts that HostConstants is meant to own.

One ordering detail shapes the game block. GAME_DETAIL, the two commission URLs and PROMOT_GAME_LIST are declared above PROMOT_GAME_HOUST. Referring to PROMOT_GAME_HOUST by its simple name in their initializers would be an illegal forward reference. So those four reference HostConstants.PROMOT_GAME_HOUST directly, and everything declared after the local field uses the local name. I could reorder the fields instead, but that shuffles a long, commented block for no real gain. Qualifying the four early ones keeps the file layout intact.

Paths have to keep their exact form. The old account literals had a slash between the port and "hw-account-web", so the appended paths start without one and rely on ACCOUNT_HOST ending in a slash. That is probably true, but I still need to confirm it in HostConstants. CASHBACKLIST was written with a double slash, so I keep its leading slash to leave that URL byte-for-byte unchanged rather than quietly "fixing" it here. The game URLs previously pointed at the same host and port as the old PROMOT_GAME_HOUST literal, so routing them through it should not change their targets. PARKIGNURL used a different host from the game URLs, so it must map to its own parking field and not be folded into the game host. BASE_URL stays a non-final static. Its derived constants are therefore computed at class load, as they are today.

Other places need the same treatment. PromotGameActivity posts to AppConstant.PROMOT_GAME_LIST. I will have it build that URL from HostConstants.PROMOT_GAME_HOUST and drop its AppConstant import, since nothing else there uses it. Other activities and helpers probably reference these constants too, or contain their own copies of these hosts. They still need a look so nothing keeps a stale literal. I also need HostConstants to expose every field I refer to.

A test should check every rewritten constant against its expected full URL. That covers the slash handling in particular, including the double slash in CASHBACKLIST. It should also confirm that the activity's request URL equals PROMOT_GAME_HOUST followed by the home-page path. A simple check that AppConstant holds no inline copies of the migrated hosts and ports would catch regressions when someone next adds an endpoint.